The site detail screen has to keep working now that its data loaders are separate classes that call back into the activity. Picking a pollutant indicator should still switch to the table and fetch that indicator's current record. Without a network the screen should still show a message and close.

Right now loadAqiData is private. It sets titleSuffix to "*实时指数", hides the line chart and chart mark, and runs the first-time animation once. Then, if networkHelper reports a network, it starts a new DetailDataTask(this) with the indicator type. If there is no network, it shows "网络连接失败。" and calls finish(). The loaders are being moved into standalone tasks that take the activity. In ActivityNow, for example, resetTipIndex and showAqiData become package-private so AqiLoadTask can reach them. Code outside this class, probably DetailDataTask or another class in the package, needs to call loadAqiData, so a private method will not do. Package-private is enough and is less exposure than public.

I am also passing the argument as an explicit new String[] { indicatorType }. This matches the other call sites (AqiLoadTask, SplashLoadTask) and does not depend on varargs, so behaviour stays the same. The no-network branch keeps the toast and finish. A test should check that with a network the task gets exactly one argument, the indicator type, and that the chart views end up hidden. Without a network, the toast should appear and the activity should finish with no task started.